The click listener in this file does not build against the real generated binding class and AndroidX APIs. It imports a bare `databinding.ActivityHomeBinding` and calls `a(...)`, `d(...)` and `c()`, which are unclear, single-letter names. The listener should compile against the app's actual view binding and the standard launcher, pager and back-press APIs, with permission, paging and back behaviour unchanged.

Right now the listener pulls `ActivityHomeBinding` from a bare `databinding` package. The generated binding actually lives under the app's own package, `com.valledex.facescan.timewarpscanner.databinding`, so I point the import there. That generated class names the home pager `vpHome`, not `viewPager`. The call sites are also unclear. `galleryLauncher.a(...)` is really the permission launcher's `launch`. `viewPager.d(0, false)` is `setCurrentItem(0, false)`, which jumps to page 0 without animation. `purchaseActivity.C.c()` is the back-press dispatcher's `onBackPressed`. I replace each with the real method and keep the same arguments, so the behaviour stays identical.

The sibling listeners get the same treatment. They move to `vpHome.setCurrentItem`, `launch`, and getter-based access such as `getMediaPermissionLauncher()`. `SaveActivity` goes through `getOnBackPressedDispatcher()`. For `PurchaseActivity` I keep the field `C` and only rename the call, so I need to confirm that field is the dispatcher's type and that `galleryLauncher` is still reachable from here. A test should pin down three things. Action 1 moves the pager to page 0 without animation. Action 3 triggers the purchase screen's back handling. Action 0 without permission launches the `READ_EXTERNAL_STORAGE` request.